When a user shares a finished picture from the share screen to WhatsApp or Twitter, the receiving app is handed a plain file path into our app's storage. Other apps often cannot open that path, and on newer Android versions such a path is refused outright, so the share silently fails or the picture never appears. Shares from this screen should give the receiving app a picture it can actually open and read. Tests for both the WhatsApp and Twitter paths should confirm the shared image can be opened from outside the app.

Today the share screen loads the framed picture that DecorateActivity writes into getExternalFilesDir(null). It puts a file-scheme Uri of that picture into EXTRA_STREAM. ShareActivityTest reflects this. Its png() helper writes a 6×4 picture into a JUnit temporary folder, and the WhatsApp test asserts that EXTRA_STREAM equals Uri.fromFile(f). The Twitter test only checks the chooser and the inner intent's package, not what is attached. So the tests currently pin down the behaviour I want to get rid of.

The fix in ShareActivity is to turn finalImage into a content Uri through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The Twitter send intent also needs FLAG_GRANT_READ_URI_PERMISSION, so the receiving app may read it. I also need to look at how the WhatsApp path builds its intent, probably through ShareLib, to make sure it carries the same grant. A FileProvider only serves files under the roots in its paths configuration. The provider declaration in the manifest and its paths resource therefore have to cover the external files directory, and I still need to check or add those. Copying the picture into the cache dir first would also work, but the file already sits in one fixed, app-owned directory, so serving it in place is simpler.

That has consequences for the test. getUriForFile throws for a file outside every configured root, so a temporary-folder file would no longer work. png() has to write into the application's getExternalFilesDir(null), which is the same place DecorateActivity saves to. A second problem is that FileProvider caches the roots it parses in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application whose directories may differ, so a cached root from an earlier test could point at a stale directory. I'll clear that map through ReflectionHelpers in a @Before method.

The test should check what the receiver actually experiences, not just the Uri's shape. I'll add a shared helper, assertSharedReadable. It checks that the EXTRA_STREAM scheme is "content" and that the intent has FLAG_GRANT_READ_URI_PERMISSION set. It then opens the Uri through the application's ContentResolver and decodes it with BitmapFactory, expecting a width of 6. For WhatsApp I apply it to the sent intent, after the existing "No app found to share with" toast check. For Twitter I apply it to the inner intent pulled out of the chooser's EXTRA_INTENT, since that intent carries the stream and the flag.

The intent that DecorateActivity uses to start this screen can stay a file Uri. DecorateActivityTest still asserts "file" there, and that hand-off stays inside the app. Only the Uri that leaves the app changes.